Setting matProg_fillRadius="false" on the progress wheel in layout XML still turns fill-radius mode on. Any explicit value currently enables it, so the attribute cannot be switched off declaratively. It should honour the boolean given and stay off when the attribute is omitted.

In the constructor, mFillRadius is set from a.hasValue(R.styleable.ProgressWheel_matProg_fillRadius). That only asks whether the attribute is present in the styled attributes, so writing "false" counts the same as writing "true". A layout or style that spells out false to make its intent clear, or to override an inherited style, still gets the fill-radius behaviour. I will read the attribute with a.getBoolean and a default of false. That keeps today's result when the attribute is absent (off) and when it is true (on), and fixes only the explicit-false case.

The styleable probably declares this attribute with a boolean format, which getBoolean needs. I should check attrs to confirm. Nothing else in the constructor has to change. Tests should inflate the view three ways (attribute true, attribute false, attribute omitted) and assert that fill-radius mode is on, off and off respectively.